The view-binding class for the RTL indicator layout, along with several other classes across the app and its debug module, refers to resources through separately imported classes such as R$id and R$layout. Java source normally reaches resources through the generated R class and its nested members (R.id, R.layout). These references should follow that form so the sources read conventionally and match what the resource tooling generates.

Right now ElementLayoutIndicatorRtlBinding imports R$id and R$layout from com.ralsadex.waterfall.overseas. It inflates R$layout.element_layout_indicator_rtl. In bind it looks up R$id.element_indicator_select_view_rtl first and R$id.ll_element_indicator_views_rtl second. The `$` names are unclear in hand-written source. The conventional form is to import the single R class and use its nested members: R.layout.element_layout_indicator_rtl, R.id.element_indicator_select_view_rtl, and R.id.ll_element_indicator_views_rtl. I'm doing only that swap. The lookup order, the missingId break logic, and the inflate-then-attach flow stay as they are.

The same pattern appears elsewhere, and those sites change together. TCLIndicatorRtl uses R$color, R$dimen, R$id, R$layout and R$styleable. The other bindings and the adapters do the same. HeaderPresenter and CountryAdapter take their R from the debug package, com.ralsadex.waterfall.overseas.debug, so each file keeps its own package root. I should still grep the rest of the project for leftover `R$` references. A test or build should confirm that inflation resolves the same layout and that bind still reports element_indicator_select_view_rtl first when both views are missing.